The interface that home screens use to call their header controller has method names that say nothing about what they do. One is called a "click" handler, but it never handles a click: it binds the root view and must run before any sync or connection event. Another is a "toggle" that really reports Bluetooth being switched on or off, and an "action" that really restores state after recreation. Readers misread the ordering rules and guess at intent. The methods, their callers, the interface doc and the comments that mention them should all use names that say what actually happens.

Today ViewActionListener declares onToggle(boolean), onAction() and onViewClick(View), and HomeStateController implements them. In that class, onViewClick looks up the refresh layout, header, percent text and other views. The class javadoc says the event handlers use those fields without null checks, so this method has to run first. onToggle switches on its boolean: when Bluetooth is enabled it calls onConnectedState. onAction reads DeviceConnectionState and logs "onRestore", so it is already a restore hook in all but name. HomeParentFragment calls onViewClick in initView and onAction in onViewStateRestored, and only when the bundle carries the "config" marker. The root problem is naming. HomeStateController also implements View.OnClickListener, so a method called onViewClick reads like a second click path rather than the setup step.

I plan to rename the three methods to bindViews, onBluetoothToggle and onRestore. bindViews matches the projectController.bindViews call right next to it in initView. onRestore matches the string the method already logs. I'm keeping the signatures and bodies as they are. I'm not adding a separate binding type or merging the controllers, since that would grow the change past what the confusion calls for. The renamed interface also calls its boolean parameter "enabled"; the implementation keeps bluetoothEnable.

The interface, HomeStateController and the three fragment call sites all have to change together. So do the comments that name the old method: the class javadoc, the note about checkAnnounce in the constructor, the null-layout note in onNotice, and the fragment comment about the restore marker. I still need to search for other implementers or callers of ViewActionListener in the project. Behavior should stay the same. A test could check that initView binds the views before the Bluetooth toggle, and that onRestore runs only when the saved state is "config".